When the camera permission is denied on the scan-QR education screen, a follow-up that routes to manual setup runs after a 2 second delay. It still fires if the user leaves and the screen's view model is cleared within that window. That triggers navigation for a screen that no longer exists. The follow-up should be cancelled when the screen goes away.

Today, on camera permission denial, ScanQREducationViewModel builds a runnable and posts it with a fresh Handler(Looper.getMainLooper()) using TIME_DELAY_CAMERA_PERMISSION_DENIED. The existing comment even says the runnable is not tied to the view model's lifetime. Nothing keeps a reference to that handler, so the post cannot be cancelled. If the view model is cleared during the delay, the runnable still runs. It calls into the view model, probably emitting an event or calling gotoLegacyOnboarding on a dead screen, and the pending message also keeps the view model reachable until it fires.

I'll hold a single main-looper Handler as a field and post through it. In onCleared I'll call removeCallbacksAndMessages(null) before super.onCleared(). Passing null clears everything on that handler. That is fine because only this one delayed runnable uses it, and it also covers repeated denials that posted more than once. I could move this to a viewModelScope coroutine with delay, but that reshapes the existing runnable. Keeping the handler is the smaller change. A test should clear the view model before the delay elapses, advance the main looper, and check that no routing event fires. Without clearing, the event should still arrive after the delay.